The data-matrix encoder class does not build cleanly. Several of its references point at names that are unclear and do not match any real API: a protobuf-looking class used as the crash-guard key, a Facebook value type in the cache error callback, Facebook configuration fields used to build the dialog URL, and a crash guard and cache key imported from the wrong packages. The weak-listener factory also returns a raw generic type. It should compile against the actual Facebook SDK, Glide and data-binding APIs, with the same behaviour for enabling features, reporting cache errors and building dialog URLs.

Today, `setEnabled` for type 5 checks whether `CrashGuard.crashingClasses` contains `l1_2::class.java`. If it does not, it creates a `FeatureListener`, adds it to `ListenerRegistry.listeners` and calls `ListenerRegistry.start()`, and it reports any throwable to `CrashGuard.handle` under that same `l1_2` key. The dialog URL builder reads `ServerProtocols.items` and builds its host and path from `com.facebook.o_2.g` and `com.facebook.o_2.b()`. It then calls `WebUtility.buildUri`, but nothing imports `WebUtility`. The `onError` callback takes a `com.facebook.f0_2`. `CrashGuard` is imported from `crashshield` and `CacheKey` from `keys`. None of these line up with the libraries the class actually depends on, so the file will not resolve.

The fix is to point each reference at a real type. I import `com.facebook.internal.Utility` as `WebUtility` so `buildUri` resolves. Glide's `com.bumptech.glide.load.Key` becomes `CacheKey`, and `onError` takes `DiskCache.Writer`, which I infer matches the disk-cache interface this class implements. The host becomes "m." plus `FacebookSdk.getFacebookDomain()`. The sub-path becomes `FacebookSdk.getGraphApiVersion()` plus "/dialog/" plus the type. The collection comes from `ServerProtocol.getErrorsProxyAuthDisabled()`, which I take to be the intended list, though that still needs a check against how `collection` is used further down. `CrashGuard` moves to the `instrument` package. `WeakListener` is generic, so the factory returns `WeakListener<*>`.

For the crash-guard key I use `ListenerRegistry::class.java` itself. The guarded block creates a listener and otherwise only touches the registry, and keying on an unrelated class would make the guard meaningless. I add the registry as a small object: a `CopyOnWriteArrayList` of `FeatureListener` and a `start()` that sets `started` on each listener. The copy-on-write list lets `start()` iterate while another enable call adds a listener. The registry needs `FeatureListener` to expose a mutable `started` property, and other callers of the old crash-guard package and key type probably need the same import changes.

Edge cases: if `start()` throws, the registry class is recorded, and later type-5 enables should be skipped. Repeated enables add one more listener each time; I leave that behaviour as it is. Tests should pin down three things. Enabling type 5 adds a listener and marks it started. Nothing is added once the registry class is in `crashingClasses`. The built dialog URI uses the "m."-prefixed domain and a path of the Graph API version followed by "/dialog/" and the type. `getCacheFile` still returns null.